Each integration test class resets the app's service locator by hand before every test to act like a fresh process. That copies knowledge of app internals into every test. Tests should start from a clean app state without each class doing this itself.

Right now DocumentsTest has a @Before method, newProcess, that sets AppServiceLocator.singleton to null so each test starts as if in a new process. AnalyticsTest and ThingsTest have the same method. ThingsTest goes further: it pulls the BluetoothService out of the locator to register a meter, and I am changing it to connect a simulated meter through the devices screen. Once that is done, the null reset is the only place DocumentsTest and ThingsTest reach into the locator. It is repeated boilerplate and ties the tests to a field they should not care about.

My plan is to drop newProcess and the now-unused Before import from all three classes, and the AppServiceLocator import from DocumentsTest and ThingsTest. The fresh-process guarantee should come from the shared start-up the tests already use. Before relying on that, I need to check whether AppStart.launch, or the test application's lifecycle, really resets the locator. If it does not, a second test in the same run would inherit the first test's session and tokens. The test that pins this down is to run the whole suite together and confirm that savedDocumentIsFetchedBack still passes whatever order the tests run in.